The share bottom sheet used across the app is still called ShareDialog2. That name reads like a leftover second draft and says nothing about what the class is. It should get a descriptive name, every screen that opens it should keep working unchanged, and the room-job test should still find it.

BaseRoomDetailFragment.showShareDialog builds a ShareDialog2 with mContext and false, passes itself in as the ShareDelegate listener, and shows the dialog. The same pattern appears in the room level, invitation and user-invite activities, in JsBridge.openSharePage, and in RoomJobsTest, which finds the dialog by type with filterIsInstance. The "2" suffix explains nothing. I am renaming the class to ShareSheetDialog rather than wrapping it in a typealias or subclass, because a pure rename leaves no second name hanging around.

Behaviour must not change. The class keeps its @JvmOverloads constructor with the same defaults, hideFriends true and showCopyLink false, so Java callers like this fragment and Kotlin callers that use named arguments such as showCopyLink = true compile the same way. I need to update every import and constructor call, the {@link} in the ShareDelegate javadoc, and the test's type filter. That test is the check that the renamed dialog is still the one shown and that tv_share_fans still leads to ShareToFansActivity.